Server response codes such as "100000" for success and "120004" for a rejected token are written out as bare string literals in the certification screen and in many other screens. Nobody reading them can tell what they mean without the comments, and changing one means hunting through every activity and fragment. The codes should be referred to by meaningful names from one shared place, and behaviour should stay exactly the same.

CertificationActivity compares `identity.code` against "100000" when loading the saved ID photos and against "120004" to clear `MainApplication.isLogin`. The upload callback compares `login.code` against "100000" before showing "上传成功". The same literals, plus "100001", "120003" and "120005", appear in IntroductionActivity, FeedBackActivity, ChangeNameActivity, DiscountCouponActivity and PageActiveGoodsFragment. The cause is simply that no shared definition of these codes exists. The `cn.welbedor.global.httpUtils.identify` package looks like a natural home for one, so I'll give it a Constants class with REQUESTID_SUCCESS, REQUESTID_FAIL, REQUESTID_AUTH_CODE_ERROR, REQUESTID_TOKEN_ERROR and REQUESTID_NO_ACCOUNT, and import it in each caller. I prefer that to a per-activity constant or an enum: call sites keep comparing plain strings, so the `equals` logic stays the same everywhere.

The values must equal the old literals byte for byte: "100000", "100001", "120003", "120004" and "120005". Otherwise branches silently change. I'll keep each call site's existing comparison order. CertificationActivity calls `code.equals(...)` on the response value, which still throws if `code` is null. FeedBackActivity and DiscountCouponActivity call the constant's `equals`, which tolerates a null code. This is a rename, not a behaviour fix. Any other screens still holding these literals need a look too. A small test should pin each constant to its string value.